The fill-in-profile registration screen still calls the old request-builder style, reads the old application-context field, and configures its exit dialog through single-letter builder calls whose meaning is unclear. The networking and base modules are moving to a single, consistently named API, and other login screens are being updated with it, so this screen probably no longer builds. It should keep working exactly as before: the nickname check, third-party registration and normal registration go to the same API names with the same parameters and toasts, and the exit confirmation still offers "continue" and "leave" choices.

Right now the screen builds its three requests with `with(this)`, `api(...)`, `params(...)` and `config(ApiConfig.DEFAULT)`, adds `param("apiVersion", "v2")` on two of them, then calls `execute(callback)`. The requests are `user.checknicknameenable`, `user.registwiththirdpartinfo` and `user.register`. Every toast passes `ZybApplication.appContext`. The exit dialog is set up with `builder.a(...)`, two different `builder.b(...)` overloads and `builder.c()`. From the surrounding code those mean positive button, negative button, message and show, but the names themselves say nothing.

The shared code is being renamed around this file. In the login, reset-password, verify-code and push-helper screens the builder now reads `setTag`, `setApiName`, `addParams`, `addParam` and `setUrl(...)`, with `execute` as the terminal call. The old host and config setters (`host`, `baseUrl`, `setBaseUrl`, `config`) all give way to `setUrl` with a named endpoint. Once the old names are gone this activity will probably fail to compile, so it has to move too. I will keep the migration mechanical. Each old call maps one-to-one onto its new name. `param("apiVersion", "v2")` becomes `addParam("apiVersion", "v2")`, which also matches how the login screen now sends that value. The app context becomes `ZybApplication.context`. I won't restructure the callbacks, change parsing, or touch `UserSession.saveUserInfo`, which this file already uses under the name the login screen is moving to.

The one real choice is the URL. `ApiConfig.DEFAULT` has no name-for-name successor, and the other screens send their `user.*` calls to `ApiConfig.userPublish`, while the push helper uses `ApiConfig.serverPublish`. I am pointing all three calls here at `serverPublish`. These are `user.*` methods like the login ones, though, so I still need to confirm which endpoint `DEFAULT` actually resolved to before settling it. If it was the user endpoint, registration would silently go to the wrong host while still compiling.

For the dialog I'll use the standard names: `setPositiveButton("继续写完", ...)` with an empty handler, `setNegativeButton("狠心拒绝", ...)` that calls `finish()`, `setMessage(...)` with the existing text, then `show()`. That assumes the overloaded `b(...)` taking a string and listener is the negative button and the string-only one is the message. The listener bodies support that: the one that finishes the activity is the refusal. The button order and which button exits must stay the same, or users who back out of registration will end up stuck or exit when they meant to stay.

The rest of the behaviour is left alone. The progress dialog is hidden on failure, with the null check in the plain-register path. The toasts `注册失败` and `注册成功` keep the same text. `finishWithSuccess()` is still called only when the parsed bean has data. The callbacks still tie to the activity through the tag, so whatever cancellation `setTag` does should match what `with(this)` did. That is worth a quick look in the new request class. Anything else in this file that still reads `appContext` or an old builder name also has to change.

A test should capture each request's API name, parameter map and URL and assert that the three calls send the same names and params as before, including `apiVersion=v2` on the nickname and third-party calls and no extra `apiVersion` on `user.register`. For the dialog, a UI test should check that the positive button keeps the screen open and the negative button finishes it.